The hotel destination and localization hotel domain models now use field names that match the rest of the code base. The old names were coordinate, primaryImage, images, hotelTypes, isTierDiscount, isMemberOnlyRate, external, externalMedia, serviceCodes, descriptionTextHotel, typeHotels and isGlobalSeo. The new names are closer to the API fields, for example coordinates, image, gallery, types and externalHotelInfo. The hotel destination DTO mappers still pass the old names, so the data layer no longer builds. The mappers need to construct the same domain objects from the same data under the new names, so hotel listings and localization screens keep working.

The DTO has three mapping functions. The first, toDomain, fills every field. The second is described as "like toDomain, but recommendation and member-only rate keep the domain defaults". It leaves out recommendation and memberOnlyRate, and it turns a null overviewPath into an empty string. The third, toLocalizationHotelDomain, builds a LocalizationHotel. It wraps distance in Distance(km, miles), coordinates in Coordinate(longitude, latitude), services in ServiceHotel(code, name) and types in HotelType(code, name). All three pass named arguments. Those arguments still use the old domain names: coordinate, primaryImage, images, hotelTypes, isTierDiscount, isMemberOnlyRate, external, and on the localization side externalMedia, serviceCodes, descriptionTextHotel, typeHotels and isGlobalSeo.

The domain constructors have been renamed. Their parameters now read coordinates, image, gallery, types, tierDiscount, memberOnlyRate and externalHotelInfo. LocalizationHotel also uses services, shortDescription and globalSeo. Because the calls are by name, every old name is now a compile error. The fix is a rename at each call site; the values passed stay the same. The offer mappers in the same data layer are being moved to their own new domain names in the same pass, for example featured and others, cmsId and fromDate, countries, customization and propertiesDna. The hotel mappers should follow the same approach.

I could avoid touching these call sites by adding secondary constructors or deprecated aliases to the domain classes. I could also switch to positional arguments so the names don't matter. I'm rejecting both. Aliases keep two vocabularies alive, which undoes the point of the rename. Positional arguments are risky here because many parameters share a type. image and gallery both carry images. globalSeo, tierDiscount and isExternal are all booleans. A wrong order would compile and silently produce wrong data. Named arguments keep each field tied to its source.

I need to keep the subtle differences between the two toDomain variants exactly as they are. The second must keep omitting recommendation and the renamed memberOnlyRate, so both still take their domain defaults. It must also keep the `?: ""` on overviewPath, while the first passes overviewPath through unchanged. The null fallbacks stay the same: tierDiscount and globalSeo default to false, gallery defaults to emptyList() when galleries is null, and brand falls back to BrandType.DEFAULT. upcomingDate is still parsed from upcoming?.date with LocalDate.parse. isExternal keeps its name, so it needs no change. One thing still needs a look: if the renamed domain classes dropped a default value along the way, the second variant would no longer compile. That would show up at build time.

The domain classes are already renamed elsewhere. The call sites that remain are probably tests, fixtures and presentation code that read these properties, for example hotel.primaryImage or hotel.isGlobalSeo. Those need the same renames, and a project-wide build should list them.

A test should check one fully populated DTO through each of the three mappers and assert every renamed property. Image must land in image and galleries in gallery. A non-null externalHotelInfo must come through. On the second mapper, recommendation and memberOnlyRate must equal the domain defaults, and a null overviewPath must become "". With null tierDiscount, globalSeo and galleries, the results should be false, false and an empty list.